Image messages in the chat list are being sent twice. When an outgoing image with a status other than SUCCESS, FAIL or INPROGRESS is bound, it goes out once from the image-specific handling and again from the generic send-status handling. Each image should be sent exactly once per bind. Text and voice messages, and resending, should keep working as before.

Right now sentMessage switches on message.status for outgoing messages. Any status other than SUCCESS, FAIL or INPROGRESS falls into the default branch and calls sentMsg. The existing comment on resendMessage says setImageMessage also reaches a default branch and sends the message. So an image row in that state probably gets sent by setImageMessage and then again by sentMessage, which duplicates the upload. I still need to check that setImageMessage really calls sentMessage for images or runs on the same bind.

The smallest fix is to have sentMessage skip sentMsg when message.getType() is EMMessage.Type.IMAGE. That leaves setImageMessage as the only sender for images, and the send-status display for the other cases is left alone. Removing the send from setImageMessage instead would break its own progress handling, so I keep it there. I also update the comments on sentMessage and resendMessage to say which method sends which type. Resending an image still works, because setImageMessage's default branch fires once the status is reset to CREATE. A test should bind an image in CREATE status and check for exactly one send, and do the same for a text message.